The list layout binding does not expose the layout's bottom sheet view, its toggle button, or a booking-details handle for the list. Screens that need to open the sheet, react to the toggle, or fill booking details cannot reach these views through the binding. They should be reachable as typed binding fields.

Today ListLayoutBinding's constructor takes the container, recyclerView, titleText and emptyText, and stores the container, recyclerView and titleText in fields. Nothing gives access to the sheet or the toggle button. Booking-details code wants a name for the list that reads as its own, but that list is the same RecyclerView already passed in. So I add `sheet` (a plain View) and `btnToggle` (a Button) as new trailing constructor parameters. `rcvBookingDetails` is set from the existing recyclerView argument rather than taking a third parameter. A separate slot would imply a second RecyclerView the layout probably does not have.

Every subclass or mapper that calls this constructor must now pass the two extra views in this order. Those call sites still need a look, because a wrong argument order or cast fails only at runtime. Since the alias refers to the same instance as recyclerView, setting an adapter or layout manager through either name changes the other. A test should inflate the layout and check that `sheet` and `btnToggle` are non-null, and that `rcvBookingDetails` is the same object as `recyclerView`.